When a new message arrives for a messenger conversation, the conversation list ends up with its created and updated timestamps swapped. This affects both the unread-lead update path and the Facebook message update path. Each column should receive the matching timestamp, so sorting and display by time come out right.

Both update queries in MessengerDao, updateMessage and updateFacebookMessage, bind the parameters crosswise. The updatedAt column gets :createdAt and the createdAt column gets :updatedAt. The Kotlin signatures take createdAt and updatedAt in that order. So callers who pass them correctly still get them stored reversed. Anything ordering conversations by updatedAt probably sorts on the wrong instant. I only need to fix the bindings in the SQL so each column takes its same-named parameter. Swapping the arguments at call sites would be the other option, but that leaves misleading SQL and would have to be repeated in every caller.

The where clauses and return types stay as they are. updateFacebookMessage still returns the changed-row count, where 0 means no conversation. updateMessage's KDoc says it touches rows with readStatus = 0, but the query filters on hasUnreadMessage = 1, and I'm leaving that filter alone. I need to check whether any caller swapped its arguments to work around the bug, because such a caller would now store the wrong values. A DAO test should insert a row, call each method with distinct createdAt and updatedAt dates, and assert that each column holds the matching value.